The trend voice panel no longer builds: assigning the payload of an app-bus event directly to a String is rejected, probably because the event's data accessor now returns a plain Object. The panel should build again and still start or pause its rotation on trend player events.

The panel subscribes to app events and switches on the type. On EVENT_TYPE_TREND_PLAYER_COMPLETE or _STOP it reads event.getData() into url1 and pauses rotation when the URL contains voiceBean.getVoice(). On EVENT_TYPE_TREND_PLAYER_START it reads the data into url2 and calls startRotate. Both reads assume getData() yields a String. That assumption probably no longer holds, because getData() now seems to return Object. The same break shows up wherever getData() feeds a typed local, such as the trend item adapter, the detail header and the topic plaza.

I could make getData() generic again. I could also test with instanceof before using the value. Instead I cast explicitly to String, as the other subscribers do. The trend player events publish the URL string, so nothing in the matching changes. I still need to check the code that posts these events and confirm it always sends a String, since a different payload would now fail at the cast. A test should check two things: a START event whose URL contains the voice starts rotation, and a STOP or COMPLETE event for a different URL leaves the panel alone.